The debounced self-stop in the plot background service can misbehave when stop requests arrive close together. A timer task that was already about to run can still act after a newer request has replaced it. It can stop the service too early and clear the newer timer. Stops should reliably fire only after the last request.

Right now scheduleStopSelf cancels the previous timerTask and builds a new one, but nothing coordinates the caller with the task's run method on the timer thread. TimerTask.cancel does not stop a run that has already begun. An older task can therefore still go ahead: it checks component.jobQueue().hasPendingJobs(), possibly calls stopSelf, then cancels timer and nulls timer and timerTask. It may be tearing down the timer and task that a newer call just installed, so the debounce breaks and the last request may never fire.

I make scheduleStopSelf synchronized on the service and wrap the run body in a block synchronized on PlotBackgroundService.this. Inside that block the task first checks that timerTask is still itself, and returns early if not. Cancelling alone leaves that race open; the identity check under the shared lock closes it. A test should issue overlapping calls and confirm that only the final task stops the service and clears the timer.